When several entry-effect links arrive in quick succession, the fragment starts overlapping decodes. The player reports "not animating" while an SVGA file is still downloading or parsing, so each new link kicks off another playback. Effects then play out of order, get skipped, or stomp on each other. Queued links should wait until the current one has decoded and finished playing.

Right now the method that receives new links appends each one to `listOfLinks` and calls `playSvga()` whenever `binding.svgaPlayer.isAnimating` is false. `playSvga()` reads the head of the queue, creates a fresh `SVGAParser`, and calls `decodeFromURL`. That is asynchronous. Between the call and `onComplete`/`onError` the player is idle, so `isAnimating` stays false. A second link arriving in that window starts a second decode of the same head link, because the head probably isn't removed until playback ends. The two completions then race to drive the single player. `isAnimating` can't describe the decode phase, so I'll track it myself with a fragment-level boolean. It is set just before decoding starts and cleared first thing in both `onComplete` and `onError`. The enqueue guard will then require that the player is not animating and no decode is running. I could instead compare the incoming link with `linkOfCurrentSvga`, but duplicate links are legitimate, so a state flag is the honest signal.

Edge cases need care. `onError` must clear the flag before it drops the bad link and tries the next one, or the chain would stall. When the queue is empty, `playSvga` returns before setting the flag, so the flag can't get stuck true. If the fragment is torn down mid-decode, the flag just dies with it. A test should push two links quickly and assert that only one decode starts and that they play in order. It should also check that a failed decode still advances the queue.